The input watchers for the JeevanShree form, and for the other plan screens, read numbers through a helper that is only reachable as `qG.f`. Nobody reading a watcher can tell that this call turns a text field's contents into an integer. That makes the day, month, year and age handling harder to review and change. I want this helper reachable under a clear, descriptive name everywhere it is called. Every screen must parse and update exactly as it does today, with no change in behaviour.

Right now each branch of `JeevanShreeTextWatcher` follows the same pattern. It checks the field, then stores `qG.f(field)` into `birthDay`, `birthMonth`, `birthYear` or `age`, then calls `updateAge()` or `updateTermSpinner()`. The logic around those calls is fine. The problem is that `qG.f` is opaque: the class and method names say nothing about reading an integer from an input. The same call appears across the other watchers as well: `FieldTextWatcher`, `JeevanAmarTextWatcher`, `AkshayTextWatcher`, `YuvaTermWatcher`, and probably more.

I could replace each call with inline parsing such as `Integer.parseInt` on the field's text. That risks changing behaviour, though, because I haven't confirmed how the helper treats odd input like non-digits or spaces, and I'd be duplicating that decision in dozens of places. Instead, I'll give the helper class and its method descriptive names and keep its body as it is. Every call site then only changes its import and the call name. Since the helper lives in a shared package, the rename touches every file that imports it. I need to find all remaining references, not only the watchers, so the build stays clean.

The surrounding guards stay exactly as they are:
- An empty day or month clears the label and keeps the previous value.
- The year is parsed only when its length is exactly 4, and anything shorter clears the label.
- An empty age becomes 0, and the term spinner is rebuilt on every keystroke.

A test should pin down that each mode still stores the same integer for typical inputs. It should also check that a three-character year is not parsed and that an empty age yields 0. Beyond that, the project should compile with no lingering references to the old name.